Code that creates new shapes has no single place to ask where they should go. It has to find the active item, check whether it is an assembly, and dig out that assembly's model, page, events and workspace. I want one place that answers this and quietly gives nothing when no assembly is active.

ActiveItem keeps a singleton INSTANCE with an `active` field and fires an ACTIVE property change when that field is set. It does not interpret what is active. Any caller that wants to drop a shape into the current assembly must do the instanceof check and the null checks on the model itself. That logic probably repeats wherever shapes are created. I'd rather centralise it here, next to the state it reads, than add another helper class. The helpers read INSTANCE statically because the singleton is how everything else reaches this object.

There are two null cases. Either the active item is not an AssemblyItem, or the assembly has no model. The default CoordinatesSnapshot (built from the model's page and events) and the workspace lookup return null in both cases, while `get` returns null and `add(Folder)` does nothing only in the first. `add` is an instance method but goes through the static `get`, so it reads INSTANCE rather than `this`. That is harmless only while there is exactly one instance, which is worth keeping in mind.

No other file changes now; callers can switch over later. Tests should cover each null path and check that `add` hands the shape to the active assembly.